Several screens refer to their views and strings through a fully spelled-out resource class tied to one specific package name, com.zenreria.zdzq. This makes the code brittle: if the app's package or resource namespace changes, these screens stop compiling or point at the wrong resources. One screen, the test fragment, even sets its top bar title from a third-party library's app_name string instead of the app's own, so it can show the wrong name. References should resolve against the app's own resources, and the top bar title should use the app's own name.

Right now HomeColorListActivity looks up every view through com.zenreria.zdzq.R.id: the topBar it adds a back button to and titles "配色详情", the iv1 image that Glide loads into, the list RecyclerView it configures three times in setupRecyclerView, and the two ad containers handed to showAd. TestFragment does the same for topBar and the four picker buttons, btnPickImage, btnPickImages, btnPickVideos and btnPickAudios. The behaviour of these screens is fine as long as that package name happens to match the generated resource class, but every lookup is hard-wired to it.

The need is twofold. The hard-coded package makes the sources depend on one exact namespace, so renaming or reorganising the module breaks them for no good reason. More concretely, TestFragment's initView calls setTitle with org.litepal.R.string.app_name, which is the library's resource, not ours. That compiles because the library ships its own R class, but it means the title can come from the wrong place. That one is an actual bug rather than just style.

I'll switch every reference to the plain R class the rest of the module uses, and point the TestFragment title at R.string.app_name. I could instead add an explicit import of com.zenreria.zdzq.R, but that keeps the same coupling, just moved to the import line. The plain short name lets the file resolve whichever R belongs to its own package or import. I still need to check that each file's package or imports really resolve R to the app's resource class and not some library R, because a wrong import would quietly swap in different resources, the same problem in a new form. I also need to confirm that app_name exists in the app's own strings.

Nothing else about the logic moves. The branching over model, id, tab4Model and the switch cases in HomeColorListActivity stays as it is, and so does the fact that showAd runs on every path. In TestFragment the result handling per request code stays the same, including that topBar may be null when the fragment has no view. I should search the rest of the project for other fully qualified com.zenreria.zdzq.R or org.litepal.R references, since these two files probably aren't the only ones.

As a check, the module has to compile with no remaining qualified references. When TestFragment opens, its top bar should show the app's own app_name. HomeColorListActivity should still find its topBar, iv1, list and both ad containers, so a test that opens it with a model extra should show the detail title, load the image and render the colour list without a missing-view crash.